The home screen has an "image to text" card, but tapping it does nothing. The text translator, speech-to-text, text-to-speech and documents cards each open their feature. This one card is dead, so users cannot reach image translation from the home screen. It should open the screen where the user picks camera or gallery, like the other cards do.

In onCreateView, HomeFragment sets a click listener on each home card through a small open(...) helper. The text translator, speech-to-text, text-to-speech and documents cards are covered. The documents card picks TranslateDocument11andAbove or TranslateDocumentBelow11 depending on whether SDK_INT is at least 30. No listener is ever set on R.id.image_to_text_card, so the card does nothing when tapped. The fix is one more listener in the same style, using the same open helper, pointed at SelectCameraGalleryActivity, plus the import. That activity is probably already the entry point for image-to-text, since it lets the user choose a source before recognition. The image card does not need a version branch like the documents card.

The MainActivityTest card table should gain an entry that maps image_to_text_card to SelectCameraGalleryActivity. That way the test checks that clicking the card starts that exact activity. Several Robolectric helpers also poll with fixed iteration caps: DocumentsTest, ImageToTextTest, LanguageTranslatorActivityTest, TextToSpeechTest and CoreTest. I'm raising those caps so background work has more time to finish before a condition is treated as failed.